The video moment editor does nothing useful with text alone: pressing publish with only text typed closes the editor with success, but no moment appears in the feed. It should publish a plain text moment, the way the text editor does. Emoji entry in both editors is also unreliable. A second emoji does not follow the first at the cursor, and delete misses a bracketed emoji that sits right before another one.

In MomentsVideoEditActivity, the publish handler accepts the case of text with no video: it still calls setResult(RESULT_OK) and finishes. But the viewId and address are only computed inside the branch that has a video path, and only a VideoMoment is ever created. My plan is to move the viewId and address computation above that branch and add an else that calls Moment.TextMoment.create with the same address, time tag and content. That matches the text editor's behaviour and avoids duplicating the address-join rule. A test opens the video editor from the feed, writes text only, publishes, and checks that the feed's content rows are just that text.

In MomentsTextEditActivity, onEmojiSelected rebuilds the text with setText and never restores the cursor, so the next emoji probably lands somewhere other than right after the first. I will set the selection to the end of the inserted emoji. onEmojiDeleted calls lastIndexOf('[', index), where index is the position right after the ']'. If the next character is the '[' of a following token, the search finds that bracket and nothing is deleted. Searching from index - 1 fixes this, and the cursor should then stay where the deleted token began. The video editor's emoji handlers still need a look, because the same test drives both editors. The test starts from "ab" with the cursor at 1, inserts two emoji and expects them in order. It then deletes at position 5, which must remove the first token and not the second, and inserts another emoji to confirm where the cursor ended up.